SearchTopicFragment and many sibling fragments mark the savedInstanceState parameter of onViewCreated with the project-local NonNull2 annotation from the unnamed package. Annotation handling across the fragments should be consistent with the Android support library, so lint and IDE null-analysis recognize it.

SearchTopicFragment imports unnamed.NonNull2 and uses it only on the savedInstanceState parameter of onViewCreated. That annotation comes from the project-local unnamed package. Tools that understand android.support.annotation.NonNull probably give it no meaning, so the parameter carries no nullness information tooling can act on. The same pattern recurs in MustEatFragment, CommunitySearchFragment, UserPhotoFragment, CategoryFragment and others that extend SimpleFragment or LazyFragment. I am switching the import to android.support.annotation.NonNull and changing each annotation. The method body, super.onViewCreated and postInitialization stay exactly as they are.

It is worth checking whether unnamed.SimpleFragment and LazyFragment declare onViewCreated with matching annotations, because mismatches may trigger lint warnings. Annotating savedInstanceState as non-null is questionable, since Android passes null on first creation. I am keeping that annotation as-is for now and flagging it for later. Once no file references NonNull2, it can probably be deleted. A compile of every touched fragment is the real check here, since behaviour does not change.